The product variation repository no longer fits the sync base class it extends. That base class is now typed by both the stored entity and its network DTO. It exposes migrations as a property, and it expects the API loader to take string-valued request params and return a typed sync response. Separately, the remainders loading path calls its helpers and the remainders API with parameter names that no longer exist. The repository should compile against the current base and API signatures and keep syncing product variations and remainders as before.

Today ProductVariationRepository extends SyncRepositoryV3 with a single type argument, the ProductVariation entity. It overrides getMigrations() as a function. Its loadFromApi takes a Map<String, *> and returns an untyped Single<*>. SyncRepositoryV3 is now declared with two type parameters, the DB entity and the network type, and takes an IDataMapper<DB, NET>. It declares an open property `migrations` and an abstract loadFromApi that takes Map<String, String> and returns Single<SyncResponse<NET>>. None of the current overrides match, so this class no longer builds.

The fix is to line the class up with the new contract rather than cast around it. I pass ProductVariationCCSDto as the second type argument. I override `migrations` as a getter property that keeps the same 54 and 55 values. I narrow loadFromApi to the string map and typed SyncResponse, and the body stays a direct call to getProductVariations. This probably needs the API method to return SyncResponse<ProductVariationCCSDto>, which is worth a look, as is whether productVariationMapper really implements IDataMapper<ProductVariation, ProductVariationCCSDto>.

The remainders branch uses its own session key so that its cursor moves independently of the main one. It calls createDefaultRequestParams, whose first parameter is now named `session`. It also calls remaindersApi.loadRemainders, whose parameters I rename to entityName, sellPointId and params; I should check those names against the API interface. The early empty-response return stays as it is. A test should check that loading remainders builds its params from the remainders session, that the product variation load goes to getProductVariations with the string params, and that migrations still reports 54 and 55.